The accent-colour field on AppConfigDto is changing its name to colorAccent. This brings it in line with other colour fields such as colorCardLight. Screens that still read the old accentColor name will stop compiling. The agenda screen, and every other place that tints views from the configured accent colour, needs to read the renamed field. Users should see exactly the same colours as today: the configured accent when the app config provides one, and the resource default otherwise.

Each colour setup in AgendaFragment follows the same pattern. It checks that the settings object is non-null, that its appConfig is non-null, and that appConfig.accentColor is non-null. If all three hold, it runs Color.parseColor on that string. Otherwise it falls back to a colour resource resolved through MKApp.instance. The pattern appears in five places in this fragment: the initial accent setup plus several later ones. Once the DTO exposes the accent as colorAccent, every one of those reads breaks.

The fix is a straight rename inside each condition. I keep the null chain, the parse, and the fallback exactly as they are so that behaviour does not change. I considered putting a shared helper behind these repeated blocks. But the same block also lives in MergedAdapter, NotificationSettingsFragment, AgendaInfoFragment, UiCallbackAdapter and ChatFragment3. Doing that would turn a rename into a refactor across many files. The rename alone keeps the review mechanical.

Edge cases stay as they are. A null settings object, config or field still selects the resource default. A malformed string still makes Color.parseColor throw IllegalArgumentException, which ends that setup; the comment already documents this.

Beyond the other files listed above, ChatFragment3 also reads cardColor, which now becomes colorCardLight. The remaining usages of the old name still need a project-wide search, since anything missed will fail to compile. Serialization is another thing to check. If the field name maps to a JSON key, the backend has to deliver colorAccent, or the accent will silently be null and every screen will fall back to the default.

A test should set a known colorAccent in the app config and assert that the agenda views get that tint. With the field absent, it should assert that they get the resource colour.